The post feed test checks trampling only by looking in the backend store for the user's postDown record. It never checks that the trample counter in the feed row goes up. A broken counter display would therefore go unnoticed. The test should confirm the visible count rises by one, just as it already does for likes.

Right now the like half of the test takes a baseline count of postUp records for the first item. After clicking, it waits until the row's command_text_pic reads that count plus one. The trample half is weaker: it only waits on mine("postDown", trampled, me) == 1. That proves the store got the record, but not that the second row's trample_text_pic changed. The two halves should check the same things, and the visible counter is what a user actually sees.

I'll take a baseline tramples count from backend.store.where("postDown", "postId", trampled) before any clicks, next to the likes baseline. Then I'll wait on the second row's trample_text_pic showing tramples + 1. The store check stays, as an assertEquals(1, …) after the wait, so both the UI and the data are pinned. Waiting on the text rather than the store also makes sure the UI has settled before the later check that clicking like on a trampled post opens the ll_caiguo dialog.